PowerStateProvider only accepts the host app's MeinA1Application, which ties the telemetry SDK code to one application class. It should take any plain Android Application so it can be reused elsewhere. Its API-level-gated thermal status lookup should also match the SDK-gated call that the neighbouring providers now use.

Today PowerStateProvider's constructor takes a MeinA1Application and imports it from the app's UI package. The class only uses it to call getSystemService for the PowerManager, which any Application offers. So I can widen the parameter to android.app.Application and drop the dependency on the app package. SubscriptionProvider and ConnectivityProvider are getting the same treatment, so the providers stay consistent. Callers that build the provider with a MeinA1Application should still compile, probably because it extends Application, but I'll confirm that where it's constructed.

thermalStatus goes through SafeInvoker.getIfMinSdk, gated at Q with a fallback of ThermalStatus.UNKNOWN. The sibling providers and the bucket mappers are switching to safeInvokeIfSdkAtLeast, so I'll rename this call and keep the same arguments and lambda. The SDK gate, the fallback and the null-manager default of 0 should behave as before. A test should pin down that on a device below Q, or when an exception is thrown, thermalStatus is UNKNOWN, and that on Q and above it maps currentThermalStatus through ThermalStatus.fromApi.